Several SDK dialogs still call their string decoding helper through the old `XLDecryptor` name in `com.quavedor.stringfrog`. Newer dialogs such as the phone-binding one already use `StringFogDecryptor` from the same package. Having two names for one helper is confusing, and it probably stops the module from building cleanly if the old name is going away. All dialogs should reach the helper through the single current name. Their behaviour must not change: the same style, layout, view ids, config lookup, web page or text display, and close button handling.

This dialog looks up every resource name through `XLDecryptor.decrypt(byte[], byte[])`. That covers the style id passed to the `BaseDialog` constructor, and in `bindViews` it covers the logo view hidden when `SDKSettings.isShowLogo` is false, the close button, the scroll view, the relative layout and the web view. The same call supplies the key and default for `Utils.getParamCnfValuebyKey`. When that returns a non-empty value, the web view loads it, the web view is made visible and the scroll view is set invisible. `getLayoutId` and the close check in `onClick` also go through the helper. Every one of these sites uses the old class name, and the import points at `com.quavedor.stringfrog.XLDecryptor`.

The need comes from the rest of the code base. `BindPhoneDialog` already imports `com.quavedor.stringfrog.StringFogDecryptor` and calls `StringFogDecryptor.decrypt(new byte[]{}, new byte[]{})` in the same way. The current name of the helper is therefore `StringFogDecryptor`. Dialogs still naming `XLDecryptor` are out of step, and they will probably fail to compile once only the new class remains. I still need to check whether `XLDecryptor` exists anywhere in the project.

I will switch the import and every call site to `StringFogDecryptor` and change nothing else. One alternative is to keep a thin `XLDecryptor` that forwards to the new class, so that untouched files keep compiling. That would preserve two names for one thing, which is the confusion this task is meant to remove. Renaming at the call sites is mechanical and keeps each line's meaning intact. I will leave the byte-array arguments exactly as they are, including the ones that are empty, and I will not try to interpret them. The call shape, two `byte[]` arguments returning a `String`, matches what `BindPhoneDialog` already relies on.

There are a few things to get right. Every occurrence must move, including the one inside the `super(...)` call in the constructor and the two calls nested in the `getParamCnfValuebyKey` arguments, or the file will still refer to the old class. The `webpage_value.equals("")` check and the visibility switching must stay as they are; this work is a rename, not a place to change how the web page branch behaves. The old import must go, not just gain a sibling, so that no stale reference lingers.

The same rename applies beyond this file. `HyperlinkDialog` uses the helper for its style, view ids, layout, link pattern, intent action and link colour. `AssetTextDialog` uses it for its style, asset file name, view ids, config lookup and layout. Other files probably reference `XLDecryptor` too, so I will search the project for the old name and update every hit. Alongside this, `BindPhoneDialog` is being aligned with `BaseDialog`, with `getLayout` becoming `getLayoutId` and calls going through `presenter`. That work touches the same base class, so it is worth confirming everything still compiles together.

The first check is that the module builds with no remaining reference to `XLDecryptor`. Beyond that, a test should open this dialog and confirm that the style and layout resolve and that the close button dismisses it through `dismissDiglogView`. It should also cover both branches of the config lookup: with a configured page value the web view is visible and the scroll view invisible, and with an empty value the text path still shows. Similar smoke checks for `HyperlinkDialog` and `AssetTextDialog` would confirm the rename left their behaviour unchanged.